The staff screens for uploading a PDF post, adding an assignment and adding study material accept a submission once the title (and, for posts, the description) is filled, even if no file was chosen. An entry with no document is then useless to students. Each screen should refuse to submit until a file is picked, showing "Select a File...", "Please Select File..." or "Please Choose Document..." respectively, and nothing should reach the server.

In StaffAreaRecordsTest, each screen goes through the `check` helper with its submit button and a series of field-to-message pairs. As I read it, the helper probably clicks submit, expects the paired message, fills that field and moves on, with the `null` entry being the last message expected. For StaffPostuploadActivity the last step today is "Enter Post Description..." with only the title paired. For StaffAddAssignmentActivity and StaffAddStudyMaterialActivity the only step is "Please Enter Title...". So nothing checks what happens once the text fields are filled but no document is picked, and the screens probably go ahead and submit.

I am extending each check rather than writing separate tests, so the order of validation is fixed in one place: title, then description for posts, then the file. That means pairing `et_post_description`, `et_assignment_title` and `et_material_title` with their messages and ending each chain on the file message. The loop at the end that asserts the posts, assignments and study_materials tables stay empty is the real guard that no request goes out without an attachment. The activities need matching file checks with exactly these strings; I should look at whether each one tracks the picked file in a way a test can leave unset. The daily diary screen is different, since its attachment stays optional, so I must not copy this rule there.